On the contest's stock pool web page, tapping a stock-detail link that carries no JSON stock payload (for example one that has only a code parameter) does not get handled cleanly. Such a link should be quietly treated as handled, with the pool page left open.

The URL handler first rewrites %22 escapes to quotes in some cases. It then cuts the URL down with url.substring(url.indexOf("{")), and only after that enters the try block that decodes, parses with Gson and starts the stock detail activity. When the URL has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That happens outside the try, so the exception escapes the override and the method never reaches return true. Decode and JSON failures, by contrast, are already caught, printed and reported as handled.

The simplest consistent fix is to move the substring call inside the existing try. A missing brace then falls into the same catch-print-return-true path as other malformed links. I could add an explicit indexOf check instead, but that would be a second exit path with identical behaviour. I also update the catch comment so it names the missing-brace case. The test should open the pool page from a contest and call shouldOverrideUrlLoading with a ShowStockDetail URL that has only a code query. It should assert that the call returns true and does not throw.